The event result card no longer lines up with the rest of the result cards. It still calls helpers and composition locals by names that the contact, e-mail and chip cards have stopped using: a misc-utils class, the composition-locals classes, and a `value` field on the failure side of the result type. It should refer to these the same way its sibling cards do, so that it builds alongside them. It should keep showing the title, the start and end times and an optional description, and keep falling back to the edit screen when inserting an event fails.

Today `EventCardKt` runs the usual column layout. It reads density, layout direction and view configuration through `CompositionLocalsKt.e_4`, `k_4` and `o_3`. If the applier is not an `Applier`, it calls `MiscUtils.invalidApplier()` and then throws. Each child card is wrapped with `MiscUtils.composableLambda(impl, key, content)` and passed to `InfoCardsKt.Container`. The context comes from `AndroidCompositionLocals_androidKt.b_4`. When inserting into the calendar fails, it reads the throwable from `((Either.Left) result).value` and builds the fallback edit intent.

The sibling cards already use different names for all of these. `ContactCardKt` reads the locals from `x0_2`. `EmailContentKt` calls `b1_2.p()` where this file calls `invalidApplier`, and `b1_2.j(...)` where it calls `composableLambda`. The new rows helper reads the context from `androidx.compose.ui.platform.e0_2.b_4`. The chip and contact cards type their group marker as `c0.e0_2$b` and the node factory as `j1.v_2$a`. This file still uses the older names, so it disagrees with the rest of the project and probably no longer compiles against it. Why those classes are named `b1_2` or `x0_2` is unclear to me. What matters is that everything else agrees on them.

I could keep `MiscUtils` and the composition-locals classes as thin forwarding wrappers so this file stays untouched. That would leave two names for the same thing, and the neighbouring files have already dropped the old ones. So I'll switch this file to the same references and keep every argument as it is: the same keys (1919538600, 37785802, 1634476467, 1817683729), the same `48` flags, and the same trailing `1` or `0`. For the `Either.Left` payload, this file will read the field as `a`. The contact card now builds `util.either.Either.Left` and `Right`, and I still need to check that `a` is the throwable field on that type before relying on it.

One trap is a name clash. Two different classes are called `e0_2`: the one in `c0`, whose `a_5` is used for the group markers, and the platform one that holds the context local. The marker is still written as `e0_2.a_5`, unqualified. So I'll write the marker's type as `c0.e0_2$b` and the context lookup fully qualified as `androidx.compose.ui.platform.e0_2.b_4`. That way neither one shadows the other. The constructor type will likewise be written in full as `j1.v_2$a`, which lets the `j1.v_2` import go. `ComposeUiNode` is still needed for `ComposeUiNode.i0`. The `x0_2` import replaces the `CompositionLocalsKt` import, the fully qualified `e0_2.b_4` replaces `AndroidCompositionLocals_androidKt`, and `b1_2` replaces `MiscUtils`.

Other things to check: whether any other file still imports `MiscUtils`, `CompositionLocalsKt` or `AndroidCompositionLocals_androidKt`, or reads `.value` on `Either.Left`. Each of those would need the same treatment. I should also confirm that nothing in this file relies on the `ViewConfiguration` import pointing somewhere else.

A test should show the file compiles alongside the sibling cards. It should check that the card still emits the title container, the start and end time containers with their click handlers, and the description container only when `card.description` is non-null. For the fallback, it should force the insert intent to fail, then check that the edit intent is built and the error is read from the `Left` result. On a successful insert, nothing else should be tried.